When several reloads of the connection tree overlap, an older, slower load can finish last and overwrite the roots of a newer one. The tree then shows stale nodes. Reloads should still run off the UI thread, but the most recent load must always win.

Today loadAsync runs createRootNodes in CompletableFuture.runAsync and assigns the result to the volatile roots field whenever it finishes. Nothing orders these writes. If reload fires twice in quick succession, both loads run at once, and the first one can complete after the second and replace fresher roots with stale ones. The volatile field makes each write visible but does nothing about which write lands last.

I'll number each load with an AtomicInteger when it starts. When a load finishes, it compares its number against the latest applied number inside a lock on that counter, and assigns roots only if it is not older. The compare and the assign have to happen together under one lock, otherwise two finishing loads could interleave. Cancelling futures doesn't fit here because createRootNodes isn't interruptible, and returning the future unchanged keeps callers the same. A test should start two loads, make the first one finish last, and check that roots reflect the second. Callers probably need a look, since a superseded future still completes normally even though its nodes are dropped.